The question-answer screen's view model sends all of its network calls (wrong-question list, analyses, submits, temporary saves, daily and random practice, countdown, knowledge-point questions) through a `repository` reference. That reference does not match the repository this view model hands to its base class, `BaseViewModel<AppRepository>`. Every request should go through the repository the base class holds, so the class builds and runs against the same data source as the other view models. The endpoints, arguments, guards and result handling must not change.

`QuestionAnswerViewModel` extends `BaseViewModel<AppRepository>`, yet every remote call in it goes through `repository`. This covers `errorlist`, `questionanalysis`, `questionerroranalysis`, `everydayanalysis`, `itemBankPaperAnalysis`, `questionerroranswer`, `questionerrorprocess`, `everydayanswer`, `everydayprocess`, `questionpracticeanswer`, `questionpracticeprocess`, `practiceContDown`, `questionpractice`, `questiontoday`, `knowledgePointQuestions`, `itemBankPaperSubmit` and `itemBankPaperArchive`. Each of them chains `RxTransformers.schedulersTransformer()` and `exceptionTransformer()` and is passed to `addSubscription`, or, for the analyses, is handed to `subscribeQuestionAnalysisResult`. Only the source of the observable is wrong. The pipeline and the callbacks after it are fine.

The base class is generic over the repository type. It probably keeps the injected instance in its `model` field, which is how the other view models reach it. A separate `repository` name either no longer resolves or points at something that is not the instance given to the constructor. In both cases this view model is out of step with the rest of the project, and it may not compile. I should check the base class and this constructor to confirm that `model` is typed as `AppRepository` and that the constructor passes the repository to `super`.

I could bring back a `repository` field or getter in this class as an alias. That would keep two names for one object and invite drift again. Casting or fetching the repository some other way would be worse. Switching each call site to `model` keeps one source of truth and matches the base class. It is a purely mechanical rename: the method names, the argument lists and their order stay exactly as they are. For example, `errorlist` still sends the user id, group, subgroup, page 1 and size 9999. `questionpractice` still runs `Integer.parseInt` on the type, which throws before any request if the type is not an integer, as its comment warns.

Every occurrence has to be replaced, or the class stays half-migrated. The early returns stay as they are. If `questionAnswerParam` is null, or if the error question ids are null or empty, or if the poiId is empty, the method returns without a request. `questionerrorprocess` still reads the current page's question id as the resume point, so it still needs at least one page. `itemBankPaperArchive` still builds its entity with `true` so that endQueId is included, and the final submit still passes `false`. None of that logic should move.

I also need to search the rest of the file for any remaining `repository` references outside these methods, such as in the constructor or helpers. Other view models may have the same mismatch. That still needs a look, but it is not part of this fix unless the build shows it.

A test should build the view model with a mocked `AppRepository` given to its constructor, call each public method, and verify that the mock received exactly the expected call and arguments. For `errorlist` that means page 1 and size 9999. For `questionpractice` it means the parsed integer type. The test should also verify that the guard paths make no call to the mock when the param is null or the id list is empty. This proves that the requests now reach the base class's instance and that nothing about them changed.